The screen-state constants in GameEngine carry names that don't match what the screens actually are. The constant the level select uses is called STAGE, the pause menu is SHOP, settings is PAUSE, ship select is OPTIONS, the upgrade shop is HELP, the lock notice and end scene is RESULT, the about screen is CONTROL, the continue prompt is ACTION, the level result is INFO, and the exit prompt is BOSS. Anyone reading the code or writing tests has to translate every one of them in their head. I want each screen named for what it shows, with the numeric values kept as they are.

GameEngine keeps the current screen in a byte field, screenState, and compares it against a set of constants. Several of those names point at the wrong screen. SCREEN_STAGE (0xF) draws levelScreen, which is the level select. SCREEN_PAUSE (0xE) draws levelPanel, and the menu tests reach it through the options button to change sound, so it is really settings. SCREEN_SHOP (0x19) is what the in-game pause button and the "pause" command lead to. SCREEN_INFO (0x1F) is set by BattleScreen once a level ends and stars are counted. SCREEN_ACTION (0x1E) is set by ChallengeScreen when the last life is lost, so it is the continue prompt. SCREEN_BOSS (0x09) is the exit confirmation, and its own comment already says as much. SCREEN_RESULT (0xB) serves both the level-lock notice and the end-of-level scene.

I plan a pure rename that keeps every byte value. Renumbering would be pointless, and the values may be relied on somewhere outside the switch, for example in saved or compared state, so changing them carries risk for no gain. The new names are NOTICE, ABOUT, SETTINGS, LEVEL_SELECT, SHIP_SELECT, UPGRADE_SHOP, PAUSE_MENU, LEVEL_RESULT, CONTINUE and EXIT_PROMPT. INTRO, MISSION, PLAYING, RANK, DIALOG and MAIN already read correctly and stay as they are. Where an old inline comment is now wrong or only restates the new name, as with the settings comments on settingsScreen and "商店" on playerStateScreen, I drop it instead of carrying it over.

There is one trap. SCREEN_PAUSE remains a valid name under the new scheme only in spirit, because the real pause screen becomes SCREEN_PAUSE_MENU. If I left SCREEN_PAUSE in place as an alias, the old wrong meaning would stay quietly available. So it goes away completely, and every use has to move to SCREEN_SETTINGS. The same holds for every other old name: no aliases are kept, so any reference I miss fails to compile instead of pointing at the wrong screen.

Every reference needs updating. That covers the draw and update switch cases in GameEngine, the places that set state (BattleScreen, ChallengeScreen, and probably the screen classes that handle taps and back presses), and the tests: LevelTest, MenuTest and AdsTest. In LevelTest the continue prompt after the last death, the level result after a win or a back press, the return to level select, and the level-7 end scene all switch to the new names. I still need to search the remaining screen classes for any uses of the old names.

The tests check behaviour that should not change. The same flows still land on the same numeric states, and only the names differ. Running the existing LevelTest, MenuTest and AdsTest suites with the new names is the check. They should pass without any change to frame counts or tap coordinates.